When a request launched through launchOnlyResult or launchOnlyResult2 fails and the caller passes no error callback, the base view model still routes the failure to a shared handler from the security-center UI. Failures without an error callback should simply be ignored, leaving each screen to decide how to report them.

Today the error parameter of both launchOnlyResult and launchOnlyResult2 defaults to CommonErrorHandler, built with mode 21 and mode 20. That class bundles many unrelated callbacks selected by an integer mode. Most of them cast the argument to NetException and toast its message, so modes 20 and 21 probably do the same. A generic base class should not pick a UI reaction through a mode number from a security-center handler, so I am making the default an empty lambda in both functions and dropping the CommonErrorHandler import. MessageCenterFactory still supplies the complete defaults and the retry default of launchOnlyResult, and I am leaving those alone. Renaming CommonErrorHandler's type parameters to I and O does not change its behaviour.

The risk is that callers which omit error and relied on that implicit toast now fail silently. I still need to go through the call sites and pass an explicit handler wherever the message must reach the user. A test should check that a failing block with no error argument neither throws nor shows a toast, and that an explicit error callback still receives the NetException.